Each test that drives the climb screens grants the fine-location permission by hand before it starts ClimbBeginActivity. That repeated setup is easy to forget in a new climb test. Climb tests should get a shared starting state so each test only holds its own behaviour.

At the moment GpsSignalTest extends AppTestBase. Its first line grants Manifest.permission.ACCESS_FINE_LOCATION on the Robolectric application shadow, and only then does it build ClimbBeginActivity and click R.id.climb_gps. The climb screens probably need location access to do anything, so the same grant likely sits at the start of other climb tests too. I want that precondition to live in one place: a ClimbTestBase that the climb tests extend, which probably builds on AppTestBase and grants the permission in its setup. Then I can drop the per-test call here. Other suites, such as PublishTest's photo picking, grant their own permissions inline, and they stay that way.

The test itself should still check that the GPS button starts the signal screen, with satellites and position shown. It must still pass without the inline grant. If it passes, the base class is doing the grant. After the inline call goes, the Manifest import and possibly the RuntimeEnvironment import may no longer be used, so I should check them. Other climb tests should move to the new base as well.